On the order detail screen, once an order has loaded without a payment time, the payment time row disappears and stays hidden. A later pull-to-refresh that returns a payment time, such as after the user pays, still leaves it hidden. The row should show whenever the latest data has a payment time.

The method that fills in the order details reads paymentTime from the JSON. When the value is empty it sets payTime to GONE. When it is not empty it only sets the text and never restores visibility. The screen supports pull-to-refresh, so this binding probably runs again on the same view. After one load that hides the row, every later load with a real payment time writes the text into a view that stays invisible. The view's state depends on the history of loads, not only on the current data.

My fix is to set payTime to VISIBLE in the non-empty branch so both branches set visibility explicitly. I prefer this to resetting visibility at the top of the method because it keeps the decision in one place. A missing key still throws as before, and the caller still turns that into a toast. I also update the comment to describe the refresh behaviour. Other views toggled the same way in this binding may have the same problem and still need a look. A test should load an empty paymentTime, then a filled one, and assert the row is visible with the prefixed text.